In the about screen's copyright setup, two local variables use the "m" prefix. That prefix is this class's convention for fields, such as mCopyrightTextView and mAboutGroupListView. Rename the locals so that fields and locals are easy to tell apart. The displayed copyright year must not change.

At the end of the about-screen setup, the code creates a Date for the current time and formats it with a "yyyy" SimpleDateFormat in Locale.CHINA. It passes the resulting year string into the about_copyright format string, which goes into mCopyrightTextView. The locals holding the date and the year are named mEndDate and mYearStringOfEndDate. That "m" prefix makes them read like members, even though they live only inside this block. A reader could go looking for fields that do not exist.

I'll rename them to endDate and yearStringOfEndDate and keep the final modifier on the year string. Both names are used only within this block, so no other code needs updating. Behavior stays the same: same formatter, same locale, same resource. No new test is needed. An existing check that the copyright text contains the current year would still apply.